The rule that turns an asset name into the data source MediaPlayer is given lives in two test classes. Launch registers media info for every .ogg asset, and Screen1Test builds its own copy to check each player's data source. The two copies can drift apart. Both should use one shared definition.

Right now Launch walks the asset list. For each .ogg it opens an AssetFileDescriptor and passes DataSource.toDataSource(file) to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0. Screen1Test has a private asset(name) helper that probably does much the same thing. It compares that against shadowOf(player).getDataSource() for each of the 15 players. If one side changes how it builds the source, the shadow lookup or the equality check breaks in a way that is hard to trace. I'll add a package-level static helper on Launch that opens the descriptor with try-with-resources and returns the DataSource, and use it in both places.

The descriptor closes before the DataSource is used. That is fine as long as DataSource equality relies only on what was read from the descriptor, which is how the current inline code already behaves. Screen1Test then loses its asset helper and the AssetFileDescriptor and DataSource imports. Its existing data-source assertion, now built from the shared helper, pins the behaviour.